The player option toolbar's view model no longer matches the shared toolbar contract that its layout binding reads, so the title and navigation icon aren't wired up. The toolbar should still show the set title (none until one is given), default to the back icon, and allow replacing it.

Today the view model exposes the title as `titleRes` (an `ObservableInt` that stays 0 until `setTitleRes` is called) and the icon as `navigationIconRes`, which starts at `R.drawable.ic_back_24`. Both are `override`s, so their names must match whatever the shared toolbar interface declares. That contract, and the binding that reads it, now expect `secondaryVisibility` for the title resource and `primaryVisibility` for the icon resource. The names are unclear for fields that hold resource ids, but the override and the binding dictate them. I'll rename the two fields rather than keep the old ones beside new aliases, because two observables for one value could drift apart and the binding would only watch one of them.

The public setters `setTitleRes` and `setNavigationIconRes` keep their names and now write to the renamed fields, so callers don't change. The defaults stay the same: 0 for the title and the back icon for navigation. I'll rewrite the KDoc so readers know each field actually holds a resource id. The interface, the layout XML and any other implementers probably need matching updates, and I still need to check those. A test should confirm that the icon defaults to `ic_back_24`, the title starts at 0, and each setter updates exactly the field the binding reads.